The image view's accessor for the cursor's Y position in image coordinates is spelled getCursourPointYOnImage. Its X counterpart is spelled getCursorPointXOnImage. Anyone reading or calling the pair trips over the misspelling, autocomplete searches for "getCursor…" miss the Y method, and the mismatch looks like a mistake every time it is seen. The Y accessor should be spelled the same way as the X one, and the eraser activity and its tests should use the corrected name. Behaviour must not change: the same cursor position is computed and used for drawing, flood fill and undo.

EraserImageView has a pair of accessors that turn the on-screen cursor into image coordinates. getCursorPointXOnImage returns (cursorX - translateX) / scale. The Y version returns (cursorY - translateY) / scale but is named getCursourPointYOnImage, with a stray "u". The math is fine. Only the name is wrong, and it breaks the symmetry with the X method.

In EraserActivity, floodFillAtCursor reads both coordinates to pick the seed point. Several touch-handling branches do the same pattern: moveCursor(x, y), then read back the X and Y image points. These branches cover the keep/remove/unselect strokes on extractorUndoCanvas, the manual strokes on undoCanvas and the repair strokes with their dirty-rect calculation. Each one calls the misspelled Y method on the down and move events. EraserActivityTest also calls it twice in the offset seek bar test.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the method is final and package-level. Its callers are probably limited to this package, so a clean rename should be enough. Before I finish, I still want to search the whole project for any other reference to the old name, including reflection or string lookups, so nothing breaks at runtime.

The rename covers the declaration in EraserImageView and every call site in EraserActivity. In the activity that means floodFillAtCursor and each ACTION_DOWN and ACTION_MOVE branch that reads the Y point. It also covers the two calls in EraserActivityTest. The surrounding logic stays exactly as it is: the previousX/previousY bookkeeping, the drawLine and drawCircle calls with keepPaint and manualPaint, and the dirty-rect clamping to imageRight/imageBottom. Only the identifier changes. If any call site is missed, the code won't compile, so the compiler acts as a completeness check within the module.

For tests, the existing offset test is the right guard once it uses the new name. It moves the cursor to (100, 200), reads the Y image point, sets offsetSeekBar to 0, moves again, and checks that the difference equals 90 * density / scale within 1e-9. That confirms the renamed accessor still returns the same values. No new test is needed for a pure rename. The test passing unchanged apart from the name is the evidence that behaviour is preserved.